The authorization history screen shows only the authorizations from the last request in the response. Every authorization from every request should appear. The screen can also crash when it opens in a host activity that has no toolbar, which happens when it is embedded elsewhere. It should open normally in that case.

The history response handler walks `autorizacoes!!.solicitacoesAutorizacao` and clears `autorizacoList` at the top of each pass before `addAll(autorizacao.autorizacoes)`. Each pass therefore throws away what the earlier ones collected, and only the last request's authorizations reach the list. The `isEmpty` check then reports "empty" whenever that last request has none, even if earlier ones did. The fix is to clear the list once before the loop, which keeps the reset on a fresh response and lets the loop build up every entry. I also need to update the comment beside it so it describes the accumulating behaviour.

The toolbar lookup in `onCreateView` dereferences `findViewById<View>(R.id.toolbar)` directly. The screen may probably be hosted in a context where the activity has no toolbar, such as the new embedded authorizations fragment, so I make the call safe with `?.` and skip the transparent background when there is no toolbar.

A test should feed a response with several requests and check that the list holds the union of all their authorizations. It should also check that a response whose last request is empty is not treated as empty.